Taku feed and bidding behaviour is wrong in three ways. When a second feed ad loads, the first one is destroyed even though its bean may still show it. If a freshly loaded feed ad is not ready yet, the load callback spins and logs over and over, and it never returns if the ad never becomes ready. Win and loss results for feed, interstitial and splash ads never seem to reach the Taku SDK. Earlier ads should stay usable, a not-ready ad should not block the load, and bidding outcomes should be reported so pricing works.

Today the feed success callback calls `nativeAd?.destroy()` before storing the new ad in the adapter's single `nativeAd` field. The adapter is reused for several loads, so each new feed ad kills the previous one. That previous ad still belongs to the bean that got it, and rendering it later probably fails or shows nothing. After storing the ad, the callback enters a `while (true)` loop that breaks only when `isAdReady` is true. It writes a log line on every pass and blocks whatever thread delivered `onAdLoaded`. If readiness never comes, the callback never returns.

I will stop destroying the earlier ad. The field becomes just "the most recently loaded native ad", and each bean keeps its own ad. Cleanup of earlier ads then has to happen wherever a bean is released. I need to check that such a path exists, or this trades a premature destroy for a leak. I will replace the loop with a single check that logs once when the ad is not ready and then lets the callback continue. I could have bounded the loop with a timeout or a retry count instead. That would still block the delivering thread, and readiness only matters at render time. I still need to confirm that `showAds` actually checks readiness before rendering, because the new behaviour relies on it.

The bidding problem is in the casts. Win and loss notification currently takes `bean.feedAd?.originalAd`, or the interstitial or splash equivalent, and casts it to the Taku wrapper type. Probably the bean holds the wrapper itself, and its `originalAd` is the underlying SDK object. If so, the cast always yields null and nothing is sent. Casting `bean.feedAd`, `bean.interstitialAd` and `bean.splashAd` directly to `TAKUFeedAdWrapper`, `TAKUInterstitialAdWrapper` and `TAKUSplashAdWrapper`, then calling `notifyWin` or `notifyLoss` on their `originalAd`, matches what the comments intend. I should check how the beans are filled on load to confirm they store the wrapper.

Some behaviour stays as it is. A non-wrapper or null ad still sends nothing. The win price still falls back to 0.0 and is sent in RMB cents. Splash is still matched only as adType 5, even though loading treats other types as splash. I will leave that mismatch noted in its comment and not widen it here. I will also update the comments on the cast branches so they describe the bean's ad rather than `originalAd`.

Tests should cover these cases:
- Loading two feed ads in a row leaves the first ad undestroyed.
- A load whose ad reports not ready still completes the callback and logs only once.
- A bean holding a Taku wrapper with `biddingResult` 0 produces `notifyWin` with the winner's price.
- A losing bean produces `notifyLoss` for adTypes 1, 4 and 5.
- A bean holding some other object, or null, triggers no SDK call.